In the live room, after tapping a toggle such as the camera button, the request finishes and the server state updates, but the button does not reliably come back looking enabled. It should return to its normal enabled state once the request ends, whether it succeeded or failed.

Today the click handler takes the request observable, which already has the button disabled, and attaches a ButtonEnabler through doAfterTerminate. The nearby comment says the aim is for the button to come back after both success and error. The catch is that doAfterTerminate runs on whatever thread emitted the terminal event. That is probably a network or IO thread, so the enabler touches the View off the main thread. The likely result is that the re-enable never visibly lands, or it misbehaves. My fix is to add observeOn(SchedulerProvider.main()) just before doAfterTerminate, so the terminal event, and with it the enabler, is delivered on the main thread.

I could instead post to the view inside ButtonEnabler. But the scheduler belongs in the chain, and any subscriber callbacks further down also want the main thread, so I'm fixing it there.

For tests, the camera-toggle test should also assert that after settling, the toggle's current text colour matches its default colour, meaning it looks enabled again.